The Robolectric tests share helpers by calling static methods on sibling test classes. Examples are StartApp.launch and StartApp.texts, CartTest.onWorker and loginNewUser, RewardsTest.loginSeededUser, and CategoryTest.findText and tapText. Each test depends on other tests' internals, and that makes them brittle and hard to read. The common helpers should be reachable from any test without going through another test class.

StartTest currently launches the app with StartApp.launch() and gathers visible texts with StartApp.texts(...). It reads the countdown with a cast to TextView and a findViewById call. Other suites reach into one another in the same way. RewardsTest calls CartTest.onWorker, CategoryTest defines findText and tapText as static helpers, and CartTest holds login and cart helpers that other tests probably call. The helpers belong in the shared base, and ServerTestBase is the natural home because every one of these tests already extends it. Once they live there, StartTest can call launch(), texts(...) and a new text(activity, id) helper with no class prefix. That text helper replaces the TextView cast as well.

The other suites drop their copies, along with the imports those copies needed. RewardsTest's measuring code probably moves into a shared rows(rv) helper, and its local list builder becomes rowTexts so the name doesn't collide with it. I still need to check that ServerTestBase actually defines launch, texts, text, rows, onWorker and the login helpers with the same behaviour as before. StartApp may then shrink or go away. The existing assertions need to stay unchanged so they can show that nothing changes in what the tests check.